Choosing a security question from the list does nothing: tapping an entry neither returns it nor closes the list. The caller that opened the list to pick a question never hears back, so users cannot set or change their security question.

Right now SecurityQuestionItemClickListener.onItemClick has an empty body, so a tap on a question row is swallowed. The screen that opened the list is probably waiting in onActivityResult for a result carrying the chosen question. The new test hands back a "SECURITY_QUESTION" string extra with RESULT_OK, so that is the contract the caller expects. The comment I'm adding ties it to request 8082, which I still need to check against the caller. The fix is to read the tapped item with parent.getItemAtPosition(position), put it in an Intent under "SECURITY_QUESTION", call setResult(Activity.RESULT_OK, data) on the held activity, and finish it.

I read the item through the adapter rather than some parallel array. That way the result always matches what the user saw. The cast to String assumes the adapter holds plain strings, which I should confirm where the list is filled. Backing out without a tap leaves the default cancelled result, and the caller should ignore that. A test should check that tapping a row finishes the list with RESULT_OK and the exact question text.